The key handling in Point matches the digit keys '0', '1' and '3' against bare character codes (48, 49, 51), and GameCanvas stores them the same way. A reader has to already know the ASCII values to follow the dig and exit logic. These values should be spelled out as the named MIDP key constants so the code reads plainly and stays consistent with the canvas that produces them.

Point's input switch dispatches on a pending key value. Game actions come through as Canvas.UP, Canvas.DOWN and Canvas.FIRE. The digit keys are matched as raw 49 and 51, which dig left or right, and 48, which sets GameCanvas.mode to 5 when previewX is not -1. GameCanvas writes those same literals into pendingKey when it sees Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM3. In MIDP those constants are defined as the character codes for the digits, so Canvas.KEY_NUM1 is 49. Using the names on both sides therefore changes nothing at runtime and makes the producer/consumer pairing visible.

The comment in GameCanvas says digit codes never collide with game action values. That still holds, because the stored values do not change, but it is worth keeping in mind. Nothing else in the switch changes: FIRE still uses facingLeft and idle() is still called. A test should check that pressing 0, 1 and 3 triggers exit and left and right digs exactly as before.